In the drama upload screen, the per-drama status messages ("加载剧集信息中" and "更新数据库中") go to the log and not to the on-screen tip. Users uploading dramas should see these progress messages the same way as in the other upload screens.

In DramaUploadActivity, each drama in the loop gets a final index taken from ++this.total. Then two status strings are built, one with the index and title and one with just the title, and both are passed to logMessage. TubeListActivity does the same with logMessage, and UploadDramaActivity uses showProgress. So the three near-identical upload flows report progress differently. The fix is to route these two messages through showInsertTip, probably a helper on the shared EllatiaStoreActivity base, in all three activities.

I am keeping the format strings and the captured index as they are, so message text and numbering stay the same. Only where the text is shown changes. It still needs a look whether showInsertTip is safe to call from the places these run, since in UploadDramaActivity one call sits inside an HTTP callback. A test should check that both strings reach the tip with the correct index and title.